The forum thread list gets some things wrong. A thread link that is relative to the forum page, such as "../topic/3", is not joined to the forum's address, so the stored thread URL cannot be opened. View counts written with a thousands separator, such as "1,900", probably do not come out as 1900. In the post list, a post whose character line appears after other markers loses its character info. Thread URLs should resolve against the forum they came from, counts should read correctly, and character info should be kept.

Right now getThreadsFromData takes only the HTML. Inside it, sBaseURL is a local variable that is never set. The comment at the addBaseURL call says so: with sBaseURL null, only absolute URLs and URLs starting with "/" resolve, the "/" ones against URL_FORUM_ROOT. Any other relative href stays a bare fragment. The caller, getThreads, already has sForumURL in hand and does not pass it on. That is the root of the broken thread links.

I am making the base URL a first parameter, getThreadsFromData(sBaseURL, sForumHtml), and dropping the local. getThreads will pass sForumURL. I could instead resolve every relative link against URL_FORUM_ROOT, but that gives the wrong answer for hrefs relative to the page. The forum URL is the only correct base, and the caller already knows it. The parameter gets a javadoc line.

Absolute links and "/" links keep their current handling. For other relative links, addBaseURL joins them to the forum URL. It probably does not normalise "../", so the test should expect the plain join, BASE + "1/../topic/3", and not a cleaned-up path. An empty table must still return null; that call needs a base argument now too. While in this file I am fixing some related slips. In the multi-string find helper, a string that is not found gives -1. Because -1 is smaller than any real position, it can replace a position already found, or a later miss can wipe out an earlier hit. A find is now accepted only when iPosFind >= 0. That slip probably explains the missing character info on the second post, though I still need to check how getPostsFromData uses the helper. There are two smaller fixes. forum.m_sURL.trim() throws its result away, so I am assigning it back. And the parent-section check is becoming a loop, so that a link can skip past more than one empty section.

The thread test changes with the new signature, so every call passes a base. The first row's view cell will read "1,900" and must give m_iViews 1900. I need to check that the count parsing handles the separator; if it does not, that gets fixed in the same pass. The third row uses "../topic/3" and its m_sURL must equal BASE + "1/../topic/3", with m_iMaxPages still 1. The existing checks stay as they are: two pages on the first row, seven on the second, and sticky flags from the status text. In the posts test, the second post's m_sCharacterInfo must now be "90 Gnome Mage" rather than null. Its post number of 13 and its balance sheet URL stay the same.

Any other callers of getThreadsFromData in the project will need the extra argument; I still have to look for them. Other fixes in this batch, such as isForum skipping empty-name lookups, are separate and covered by their own tests.